Pushing a custom background picture to a FunDo watch's current dial has no automated coverage. Nothing checks that the picture is encoded for the screen the watch reports, that the file written to flash is well formed and tied to the dial being shown, or that the right dial command follows. A silent regression here would put a garbled or rejected background on real watches. I want a test that fakes a watch reporting a small RGB565 screen and a shown dial, pushes a plain red picture, and checks the flashed file and the command sent.

The existing tests in KCTBluetoothManagerTest already drive dial pushes through a fake watch peer. They answer 0x1601 inquiries with FunDoWatchPeer.reply, accept dial commands, and compare the collected dialCommands strings. The background path reached through sdk.pushWatchFaceBackground is not exercised. I want to pin it down with the same fake watch instead of trusting it by inspection.

The fake watch picks its reply by the second payload byte of the inquiry. One answer says dial 0x10005 is showing and that backgrounds can be changed. Another describes a 4 x 2 RGB565 screen with 4096 bytes free. The other slots stay null. I'll fill a 4 x 2 ARGB_8888 bitmap with Color.RED and push it through the existing pushedIntoFlash and ending helpers, then read the flashed bytes little-endian. The header should hold the file length at offset 4, a 20-byte header size as a short at 8, a 1 as a short at 10, and the dial id 0x10005 at 12. The word at offset 0 should equal a CRC32 computed over everything from byte 4 onward.

For the pixel data I'll decode the bytes after the header with BitmapCodec.decode as RGB565, rather than hard-coding the raw bytes. That way the test checks the colour that comes back, not a byte order I would have to assume. One edge case: red through RGB565 loses its low bits, so every one of the 8 pixels should decode to 0xFFF80000, not pure 0xFFFF0000. A mismatch there would show that the image was encoded in the wrong mode or for the wrong size.

Finally, the test should pin the single dial command sent afterwards: "0002", then the flash length as 8 hex digits, then "0004000200000000". The 0004 and 0002 are probably the width and height. No production code should need to change for this. If the test fails, the encoder or the header layout needs a look rather than the test.